The rule for when host tickets are written to local storage is split across two places. The private helper that persists tickets only stores non-empty lists, and the fetch path then separately writes an empty list to clear stored tickets after a successful fetch that returns nothing. The behaviour is right, but having one rule in two spots is easy to break. Please keep the behaviour exactly as it is and put the whole rule in one place.

Right now fetchTickets calls the private persistTickets helper, which skips anything null or empty. Straight after, fetchTickets checks whether the list is empty and ticketsResponse is Either.Data, and if so calls ticketsLocalRepository.persistTickets directly with the empty list. That call uses the same localUserTransactionId, the same empty string argument and TicketsFetcher.ticketInfoListName. The result is right: a failed fetch leaves old tickets alone, and a successful empty fetch clears them so tickets the user no longer holds are not shown. The helper's comment even says fetchTickets does the clearing itself. Nothing is broken; the rule is just in two places.

I'll give persistTickets a boolean `fetched`. The call site passes `ticketsResponse is Either.Data` and the extra direct repository call goes away. The filter becomes "non-empty or fetched", and I'll update both comments to match. I'm keeping the failure check inside the helper instead of having the caller decide whether to call it, because the helper already owns the filtering. A null list still persists nothing, as before, since takeIf sits behind the safe call. A successful non-empty fetch writes once, exactly as now. The only other caller is this one, so nothing else changes. Tests should check three cases: a Data response with an empty list writes an empty list, an error response with an empty list writes nothing, and a non-empty list writes exactly once.